The methods on a declaration's value object are getting unclear names. `isValue` reads awkwardly for a keyword comparison, `getCount` for a term count, and `getFirst` for a single-term value. Callers such as the inherit merging in DeclarationMerger should use clearer, more conventional names. Behaviour must stay the same.

DeclarationMerger walks the current declarations and calls `getValue().isValue(CssValue.INHERIT)` to collect property names whose value is `inherit`. It then replaces each one with the parent's declaration. That happens only when the parent has one and the parent's value is not itself `inherit`. The logic is correct. Only the method name on the value type is changing, to `matches`. Alongside it, `getCount` and `getFirst` are being renamed elsewhere to `size` and `getValue`. Since this is a pure rename, I keep every condition exactly as it is, including the null check on the parent declaration and the negation on the parent value.

The value type itself has to change, and so does every caller. These include PositionStyler, TableRowHeight, BorderColorCollapse, MarginAlignment, LegacyStyleAdjuster and LineHeightApplier, and probably more that I still need to grep for. Renaming outright rather than keeping deprecated aliases avoids two names for one operation. Existing tests on inherit resolution should pass unchanged: a child `inherit` takes the parent value, and is dropped when the parent is missing or is also `inherit`.